The settings screen always shows version code "39", whatever build is installed. The same fixed 39 is probably sent to the server as the app version. The displayed version should match the build's real version code, so users and support can tell which build is running.

Right now SettingsFragment sets txt_versionAppcode.text to the literal "39" in onViewCreated. ApiNetwork also hardcodes 39, both in the version header and in setVersionCode on the request builder. Every release therefore reports 39 unless someone remembers to edit three places, and the screen and the server can drift away from the version code in the Gradle config. The fix is to read BuildConfig.VERSION_CODE everywhere. Gradle generates it per build, so it is the single source of truth, which is better than moving 39 into a shared constant that would still need manual bumps.

In the fragment I import BuildConfig and call toString(), since VERSION_CODE is an Int. In ApiNetwork the header wraps it in String.valueOf, and setVersionCode takes it directly, so the Long.parseLong round-trip is no longer needed. A test should check that the settings label and the outgoing header both equal BuildConfig.VERSION_CODE.